In the tree combo box, an empty or missing filter word currently matches every item, so opening the dropdown before typing anything pulls in the whole data set, up to the page limit. An empty or null search word should match no items, so results appear only after the user types something.

Right now the filtering loop skips an item only when it is null, or when the filter is non-empty and the item's "text" does not contain it. An empty or null filter therefore lets every item through to the paging logic. Meanwhile indexOfIgnoreCase returns false for a null keyword but true for an empty one, because every string contains "". So the rule for "no keyword" is split between the caller and the helper, and the two disagree.

I want one rule in one place. indexOfIgnoreCase should return false when the keyword is null or empty, and the loop should simply call it without its own isNotEmpty guard. Then an empty filter skips every item, and the matched count and the start and limit paging follow from that. I need to update the javadoc on the filter field and on the helper to say that an empty keyword matches nothing. Other callers of the public static helper probably exist, and they would now get false for "", so they still need a look. A test should check that a null filter and an empty filter both return nothing, that matching still ignores case, and that a null text still returns false.